When a moderator confirms the "block anchor" prompt while a room is active, the confirmation should close and the anchor's avatar should be reset with the chosen reason, then the follow-up block handling should run. This should happen directly from the confirm action in the penalty result flow.

Today, when the current room info is present, the penalty callback shows an ok/cancel dialog built from the outer_block_anchor string and passes a RoomActionTask built with the fragment, roomId, reason and the code 10. What that task does for code 10 still needs a look. The dispatch-by-number form makes it hard to tell what confirming actually triggers. I want the confirm handler to spell out the work at this call site: dismiss the dialog through the fragment's dialog manager, then call resetAvatarWithReason on the fragment's roomViewModel with roomId, fragment.roomType, reason and a VideoCallOneBlockAction(fragment, 1) to handle the result.

I'll write the handler as a lambda cast to ActionTask, which showOkCancelDialog probably accepts as a single-method interface. I'm not adding another numeric case to RoomActionTask. The lambda keeps the sequence readable and ties it to this flow only. roomViewModel can be null if the fragment isn't fully set up, so I guard it. When it is null the dialog still closes and nothing else happens. The early return stays, so the other branches are untouched. A test should confirm the dialog, then check that the dialog is dismissed and resetAvatarWithReason gets the same roomId, roomType and reason. With a null view model, confirming should not crash.